The World of O course screen no longer builds. The project has moved off the old support library to AndroidX, and the shared course and control model has been consolidated. This activity still refers to the old support imports and the retired course, calibration and control classes. I want it to compile against the current libraries and model. Imported WOL courses must behave as before: the first control is labelled Start, the last Finish, and the ones in between are numbered, because the course table and race tracking depend on those labels.

Today WOLCourseActivity imports ActionBar and AppCompatActivity from android.support.v7 and holds a CalibrationData and a CourseData. Its static nameControls walks the course's controls as CourseControl objects and sets name and type on each one. The other screens in the package have already switched to androidx.appcompat and to Course, with controls read as ControlMarker. CourseTableActivity now reads control.code and RaceService reads control.title, control.code and control.label, and they compare code against "StartPoint", "FinishPoint" and "ResumePoint". So this activity is left pointing at types and fields that no longer match the rest of the app.

The fix is to follow the same mapping here and not add an adapter layer. The imports become androidx. The course field becomes MapCalibration and courseModel becomes Course. In nameControls the loop casts getControls() to Vector<ControlMarker>, the display label goes into title and the role string goes into code. The role strings have to stay exactly "StartPoint", "FinishPoint" and "Control", because the table screen and the race service branch on them. Index 0 is still checked first, so a one-control course gets Start and never Finish. A two-control course gets only Start and Finish. The last index still comes from getControlCount() - 1. The rest of this file, including where course and courseModel are filled from the downloaded WOL data, probably uses the old accessor names too and needs a look so it compiles against Course and MapCalibration.

A test should build a Course with several controls, run nameControls, and check three things. The first control has the start string and "StartPoint". The last has the finish string and "FinishPoint". The middle ones are titled "1", "2" and so on, with "Control". It should also cover the one-control and two-control cases.